The generated JSON adapters, such as UserOptionDTOJsonAdapter, import Moshi types and helpers from short package names like moshi, moshiutil and options.NameOptions, which do not match the real library. Point them at Moshi's actual packages so they compile and use the library's own API.

Right now the adapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package, Util from moshiutil, and builds its key list with NameOptions.of from options. These don't match the library's real package layout. The library keeps the core types under com.squareup.moshi, the name-matching helper as the nested JsonReader.Options, and Util under com.squareup.moshi.internal. So I remap each import to its real location and swap NameOptions.of for Options.of. The key list and its order stay exactly as they are, because selectName's returned index drives the when branches.

I could add type aliases so the old names keep resolving. That would only hide the mismatch. Sibling adapters like PaywallDTO, ParentDTO, SizeDTO and AdvertisingDTO need the same remapping, and ParentDTO's ParameterizedTypes becomes Types. A test should deserialize a sample payload and check that each field lands in the right property.